CompensafeHeldQuery is still written against the opaque short names h7.i0_2, f0_2, b_2, d_2, o_2, d0_2 and l7.g_2, with overrides called a, b and c. No one can tell what it implements, and it does not match the other query classes in app.graphql, which are moving to the Apollo Kotlin (apollo3) API. The query should implement Apollo's Query contract directly and use the readable names for the document, the variable serialization and the response adapter. Its variables and response shape should stay the same, so that it can be executed by the same Apollo client as the other queries.

Right now CompensafeHeldQuery implements i0_2<Data>. It holds payCalendarId as f0_2<Int?>. It returns the document from c(), writes variables in a(writer: g_2, customScalarAdapters: o_2) by calling CompensafeHeldQueryVariablesAdapter.d, and builds its response adapter as d_2.d(CompensafeHeldQueryResponseAdapter, false). Data extends d0_2.a_2. These names say nothing about their roles. From how they are used, they probably correspond to Query, Optional, Adapter, CustomScalarAdapters, JsonWriter, Query.Data, and a helper that wraps an object adapter. I am going to map each one to its apollo3 counterpart, as the sibling queries (ExternalContactsQuery, LoanAppButtonQuery, BottomSheetLoanQuery, ShareFlowSearchProspectsQuery) are doing.

The mapping is c() to document(), a() to serializeVariables(), and b() to adapter(). The adapter becomes CompensafeHeldQueryResponseAdapter.obj(). I read the old false argument as the default, non-buffered flag, so a plain obj() should be equivalent, but I want to confirm that. The Query interface in apollo3 also requires rootField(). I will supply a CompiledField named "data" whose type is an ObjectType "Query", the same way the siblings do. id() and name() do not change, and neither do the data classes, apart from Data's supertype.

This only compiles if other code moves with it. The variables adapter must expose toJson with the (JsonWriter, CustomScalarAdapters, CompensafeHeldQuery) signature, and the response adapter must be an Adapter<Data> so that obj() applies. Any caller that builds this query with f0_2 values needs to construct Optional instead, and those call sites still need a look. payCalendarId can be absent, so Optional.Absent has to remain distinguishable from a present null. A test should serialize variables with payCalendarId absent and check that the key is omitted. It should also check that an explicit null is written as null, and that a response with a null lbaWareHeld parses into Data without throwing.